Across the app, Toast messages are shown with a bare integer literal as the duration, mostly 0 and in one place 1, instead of the named duration constants. This works at runtime, but readers have to know that 0 means short and 1 means long, and lint tools flag the calls. In MySettingActivity and the other activities that show network-failure, upload and image-loading toasts, every toast should say its duration by name. On-screen behaviour stays the same: the same messages, shown for the same lengths of time.

In MySettingActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the Volley error listener's network-failure message, the "上传成功" status, the server's description string on failure, the upload-failure status, and both "图片获取失败" branches after returning from the camera or picker. One of the sibling files has a comment saying 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the literals are behaviourally correct. They are just opaque, and the Android lint check for Toast durations complains about them.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. In the one place that passes 1, the "上传的文件路径出错" message, the replacement is Toast.LENGTH_LONG. That way each toast keeps exactly its current duration, and the explanatory comment there can go because the code now says it. I could add a small helper that wraps makeText, but that adds indirection and changes the calls more than needed. Using the framework constants directly is the smallest change that is clearly correct.

The same change goes into MapActivity, SettingActivity, MarketGoodsDeatileActivity, MarketActivity, UserInfoActivity and the upload screen, so the pattern stays consistent. I should probably search the project for any remaining makeText calls that still pass a numeric duration. There is no logic change, so nothing needs a new unit test. Building the project and running lint should show the warnings gone. A quick manual check of the upload success and failure paths would confirm the messages and their durations are unchanged.